Nothing checks what a guest sees when they try to join a share and are sent to sign up. We need assurance that the sign-up page opens on the sign-up route, with the join opt-in set and the right audience. If any of that is lost, joining through a share quietly breaks.

Calling UserServices.register with the join argument set to true should start the Auth0 browser activity. The authorize URI travels in the intent extra com.auth0.android.EXTRA_AUTHORIZE_URI. That URI should carry routeTo=sp, optIn=yes and audience=mafid. The existing tests in AccountTest mostly go through signInThroughTheApp, which completes the whole login. None of them catch the page the guest lands on. So I want a narrower test that stops at the point where the browser is launched and reads the URI from the next started activity.

I'll set up appServices and installBrowser, build a bare Activity with Robolectric, and call register with true and an Outcome. Then I check the query parameters. routeTo and optIn go into a single pair comparison, and audience gets its own assertion. The flow is left pending, which would probably leak into later tests. So I finish by calling WebAuthProvider.resume with an empty Intent to mimic the person leaving the page.